The settings content lambdas call `updateChangedFlags` through the `runtime.StateKt` facade. The helper is expected to come from the Compose runtime's `RecomposeScopeImplKt` in `androidx.compose.runtime`. Until the callers use that owner, the settings row, toggle and item content cannot resolve their changed-flags helper.

SettingsRowContent's invoke unboxes and drops the incoming changed argument. It forces bit 0 on the stored `padding`, runs that through `StateKt.updateChangedFlags`, and hands the result to `HomeScreenKt.PathIcon` as its changed value, with `flags` passed last. The only thing wrong is which class owns `updateChangedFlags`. I am swapping the `runtime.StateKt` import for `androidx.compose.runtime.RecomposeScopeImplKt` and calling it there. The argument expression and the call to PathIcon stay exactly as they are. I am not adding a local wrapper or a forwarding shim in `runtime`, because that would just keep the wrong owner in place.

The same swap is needed in SettingsToggleContent, which passes the constant 9, and in SettingsItemContent, which passes `iconRes | 1`. Other callers of `StateKt.updateChangedFlags` probably exist too and need the same change. The `runtime.Composer` import stays, and whether it should also move is something I still need to check. A test should confirm that PathIcon receives `updateChangedFlags(padding | 1)` whatever changed value comes in.